The buyer's after-sale list test (Job 28) follows requests under 待处理 and 可申诉, but it never checks that each row tells the buyer how the platform is handling it. A make-up offer and a rejection both look like a plain row as far as the test can tell, so a row that loses its 补差 or 驳回 tag would go unnoticed. The test should check that the make-up request in 待处理 shows 补差 and the rejected one under 可申诉 shows 驳回 before it is opened.

AfterSaleListJobTest taps 待处理, waits until the "Mate 30" request is in the list and then taps 查看售后. Under 可申诉 it does the same with "iPhone XR". Neither step looks at the tag the row carries. That tag is what lets a buyer scanning the list see which request has a make-up offer and which was rejected. Related tests for the seller side are gaining the same kind of checks on what a row displays, such as prices in yuan and logistics states.

Right after each waitFor confirms the row, I will add assertNotNull on LaunchApp.findText(page, "补差") and LaunchApp.findText(page, "驳回"). Placing the check after the wait means the adapter has already bound the row, so the tag cannot be missing only because of timing. I use an exact findText match instead of findTextContaining because the tag is probably a short label of its own. A substring search could also match longer text that happens to contain the word, such as a description, and then pass for the wrong reason. LaunchApp needs to be imported. The class Javadoc should also say which request carries which tag, so the job's description still matches what the test checks.

One edge case is that "补差" might appear somewhere else on the page, for example on a button. If it does, the assertion could pass without the tag being on the row. It still needs a look whether the search should be scoped to the row instead of the whole page. The test then has to pin down that each filtered list shows its handling tag before the detail screen is opened.